In the recent-calls screen, the block that resolves a profile for a number with no matching contact, and then collects numbers to refresh from the server, is cluttered. It holds a string of one-use locals named engine2 through engine6, each storing ZangiEngine.getInstance() for a single call. This makes the lookup chain hard to follow. Please tidy this block so it reads directly, and keep the behaviour exactly as it is now.

Right now, when contactById is null, the code looks up a profile by the normalized number. If that returns null, it looks up by displayNumber with "+" stripped. If that is also null, it calls selectProfile on that stripped number. After these lookups it calls putProfile under the raw phoneNumber, even when profile is still null. Then, if updatesFromServer is set and the number is not already in list, it gets the ChatDatabase, reads the ContactNumber, and adds normalizeNumber when there is no contact and the number is absent or isZangi is not 1. Each of those engine calls goes through its own throwaway local (engine2…engine6), declared out of order. The locals carry no meaning. They only hold the singleton for one line.

I'll inline ZangiEngine.getInstance() at each call site. I could instead hoist one shared engine local for the whole block. That would be the one other tidy shape, but it changes where and how often getInstance() is evaluated, and I don't want that question in a pure cleanup. Inlining keeps the same sequence of getInstance() calls. The call order, the null fallbacks, putProfile still receiving a possibly null profile, and the list-membership check all stay as they are. The existing comments still apply and stay. Nothing outside this block needs to change. A test would confirm three things: putProfile is still called with null when every lookup fails; selectProfile fires only after both findProfile calls return null; and a number is added to list once, only under the stated isZangi condition.